After a user sends a guard (guardian) gift in a chat, every later ordinary gift in that screen stops refreshing the account balance. The open gift dialog then shows a stale balance. Ordinary gifts should always reload the balance, and only the guard gift should skip it.

Right now the guard dialog's confirm path sets isGuardian to true before calling mPresenter.sendGift with the guardId. sendGiftSuccess checks that flag to decide whether to call getAccountInfo. Nothing ever sets the flag back to false, so once a guard is sent it sticks for the life of the activity. From then on, every ordinary gift skips the refresh. The same pattern probably exists in HomePageActivity, whose comment says the flag is only ever set true there. So that screen needs the same fix.

The simplest fix is to clear isGuardian right before sending an ordinary gift, in the confirm dialog's onOk. This mirrors how the guard path sets the flag just before sending. I could reset it inside sendGiftSuccess instead, but a failed guard send would then leave it stuck. Setting it at each send site keeps the flag tied to the most recent request.

One edge case remains: if a guard gift and an ordinary gift overlap, the flag reflects whichever was sent last. A test should cover three steps in order: send a guard, then send an ordinary gift, then check that getAccountInfo runs after the ordinary gift's success.